The binding classes in app.databinding, LoadingDialogBinding among them, implement BindingSupport.ViewBinding and look up children through BindingSupport.ViewBindings. The androidx viewbinding library already provides these. The bindings should rely on the standard androidx types, so that they fit code and tooling expecting androidx.viewbinding.ViewBinding and the project does not keep its own copy of that contract.

Today LoadingDialogBinding declares that it implements BindingSupport.ViewBinding. Its bind method calls BindingSupport.ViewBindings.findChildViewById for ivLoading and then tvLoading. If ivLoading is missing, tvLoading is never looked up, and the lookup order decides which missing id gets reported. ProgressBinding, RefreshHeadBinding, SearchBarInputBinding and BackupStorageDialogBinding use the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById directly.

The smallest change is to add the two androidx imports and drop the BindingSupport qualifier. I considered keeping BindingSupport as a thin alias, but it would leave two types under the same name, and bindings passed to androidx-aware code would still not match its ViewBinding type. The casts, the nesting order and the way the root view is reused for progressLayout and searchContainer all stay exactly as they are. I still need to check that the viewbinding dependency is on the classpath, and whether any other code refers to BindingSupport.ViewBinding and should move too. A test should confirm that each binding is an instance of androidx's ViewBinding. It should also confirm that bind still reports the first missing id in lookup order.